In the script search screen, after a result is picked the search box is cleared and typing into it stops triggering searches. This lasts until the view is recreated on coming back from the back stack. If nothing opens, for example because the script details are missing, the user is stuck with a dead search box. Typing should keep searching. Clearing the box should also stop any search that is still waiting to run.

In the click path, the code removes searchTextWatcher before calling setText("") so that clearing the box does not schedule a search. The watcher is only added back in initializeResources, which runs when the view is recreated on return from the back stack. When scriptDetailResponse, the activity or its fragment manager is null, no detail fragment is opened. The user then stays on this screen with a box that no longer reacts to typing. The simplest fix is to add the watcher back straight after setText(""). I prefer that to relying on view recreation, because the detach is only meant to cover the clear itself. I need to check that initializeResources does not add the same watcher twice when the view is recreated. Adding a TextWatcher that is already attached would probably register it a second time, so that needs a look.

There is a second gap. afterTextChanged ignores empty text entirely, so a search already queued in pendingSearch still fires 1500 ms later, even after the user has erased the text. I will cancel pendingSearch through handler.removeCallbacks in the empty branch and leave the list and recent-searches label as they are. Tests should check three things: typing after a click with null details schedules a search, clearing the box cancels a queued search, and the programmatic clear itself schedules nothing.